When the app's main screen is closed, its tab pages keep hold of their views. The daily-deals tab's app bar, the nine-yuan tab's top layout and the editor tab's web view outlive the screen, and the web view is never destroyed. Closing the app should release every tab's views and destroy the editor's web view, so nothing leaks past the activity's lifetime.

In IndexEditorSayFragment the presenter and webView are static fields shared by every instance, so a later instance overwrites what an earlier one stored. webView is found by hand rather than bound, so ButterKnife.unbind in onDestroyView leaves it set and it is never destroyed. I'll make both plain instance fields, and in onDestroyView call webView.destroy() and then null it. Making the fields per-instance, rather than only clearing the static ones, also stops one fragment's teardown from clobbering another's. The static getters IndexDdqNewFragment.getAppBarLayout and IndexNineNewFragment.getTopLayout probably need similar clearing on view destruction, so those fragments still need a look.

For the test, GuideTestSupport has to keep the ActivityController from startApp and gain a closeApp that pauses, stops and destroys it and then idles. The test clicks tab_ddq, tab_nine and tab_editor so every tab builds its view. It grabs the editor's web view by R.id.ve from the shown tab, closes the app, and asserts that both static getters return null and that the shadow web view saw destroy called.